The command shop menu ("Buy your commands here!") tracks whether it is open with one flag shared by the whole server. When any player opens it, every other player's inventory clicks get cancelled too. When any player closes it, players who still have it open can move items out of it. The open state needs to be tracked for each player separately.

Right now `commandMenuOpen` is a single `Boolean` field on the listener. `openInventory` sets it to true and `closeInventory` sets it to false whenever an inventory titled with the dark-gray "Buy your commands here!" opens or closes. `onClick` then cancels every left or right click while the flag is true. The check doesn't look at who clicked. So one player browsing the shop blocks clicks in every other player's inventory. And the first viewer to close it clears the protection for anyone who still has it open. The shared state is the cause, and it has to be keyed by player.

I'll turn the field into a set of players. `openInventory` adds `e.getPlayer()`, `closeInventory` removes it, and `onClick` checks whether the clicking `player` is in the set. A set of the player objects is the smallest change that keeps the current open/close/click flow. The field is public, so other classes that read or assign it as a boolean probably need updating, and I need to check that. One edge case is a player who disconnects with the menu open. That probably fires a close event, but if it doesn't, entries would build up. A test should open the menu for one player and confirm another player's clicks aren't cancelled. It should also check that one viewer closing the menu doesn't unblock a second viewer.